On the member picker for a group call, opened from a group chat's call sheet, the member list can crash or show stale rows. Members load on a background worker, and that worker changes the adapter's backing list directly. It then asks the UI thread to refresh later. If the UI thread is busy when the load finishes, the ListView's count disagrees with its adapter until the refresh message runs. Android treats this as an error. The list should only ever change in step with the view, and all members should still appear.

RoomCallVideo loads members on ThreadManager's single pool. When loading finishes, it calls userList.addAll(listUser) on that worker thread, then sends baseHandle message 0 so the UI thread refreshes later. Between those two steps the adapter's data has already grown, but the ListView has not been notified. If the main thread is busy, as it is while drawing, a layout pass or getCount check sees a count that differs from the adapter's. ListView treats that as a fault, since an adapter's contents may only change on the UI thread.

The fix is to move both the addAll and the notifyDataSetChanged into a single runUiThread block. The list change and the notification then happen together on the UI thread, and nothing observes one without the other. Keeping the handler message but moving only the notify would not help, because the mutation itself would stay off-thread. The unchanged checkStatus marking can stay on the worker, since it touches listUser before that list is handed over. I also need to update the comment that says refreshes go through message 0. Whether anything else still relies on message 0 probably needs a look.

The new test opens group 5002's chat and holds the single-pool worker with a latch so loading is delayed. It opens the picker from the call sheet, grabs its listview, then releases the worker. For 2 seconds it checks that rows.getCount() always equals the adapter's count, and then that 5 child rows appear. It needs new AppLauncher helpers to hold the worker and to poll throughout a window.